The performance event handler reports three things wrong. When a resource's responseEnd equals its requestStart, the download speed computation divides by zero instead of reporting a speed of 0. The navigation-start fallback looks up a key spelled with the wrong casing, "jsinfo" where the event uses "jsInfo", so the JS navigationStart is probably never used. The navigation timing output also swaps a field name and a timing key: it emits "loadEventStart" computed from "resource_duration", when it should emit "resource_duration" computed from loadEventStart. These bugs corrupt or crash performance reports and need fixing.

Today downloadSpeed divides encodedBodySize by getLongBetween("responseEnd", "requestStart", Long.MAX_VALUE). The Long.MAX_VALUE default only covers a missing span. When both timestamps are equal, the span is 0 and the Long division throws ArithmeticException. I'll map a zero span to Long.MAX_VALUE with takeIf { it != 0L } ?: Long.MAX_VALUE. That reuses the sentinel the comment already describes, so zero and missing both give a speed of 0 without an extra branch. I'll update the comment to say "missing or zero". A negative span still divides and gives a negative speed. That is a separate question, and I'm leaving it alone here.

The navigation start lookup reads "jsinfo.timing.navigationStart", but the same event uses jsInfo. The lowercase path probably resolves to nothing and returns 0, so the chain silently falls through to nativeInfo.page_start. I'll correct the key and the comment to "jsInfo". I should still check that event.getLong paths are case-sensitive and that the producer really sends jsInfo.

The last bug is a swapped pair. The printer key is "loadEventStart" and the first timing argument is "resource_duration". That is backwards compared with every neighbouring line, which names the output *_duration and passes two timing marks. The correct call is put "resource_duration" with getLongBetween("loadEventStart", "domContentLoadedEventEnd"). Consumers reading "loadEventStart" from this output will lose that field, so any downstream dashboards need a look.

Tests should pin down four things. Equal responseEnd and requestStart give download_speed 0 with no exception. A non-zero jsInfo.timing.navigationStart takes precedence over page_start. The output contains resource_duration equal to loadEventStart minus domContentLoadedEventEnd. No loadEventStart key appears in the output.